When several item providers are registered, a config item whose material key is resolved by one provider comes out wrong if a later provider does not know that key. Its null answer replaces the earlier item. The first provider that returns an item should win, so custom items keep working alongside other provider expansions.

Right now the loop over `getExpansions(ItemProviderExpansion.class)` assigns `item = itemProvider.getItem(materialKey)` on every pass and never stops. Whatever the last registered provider returns is what stays. If an earlier provider recognises the key and a later one returns null, the item ends up null. The code below then most likely falls through to the vanilla material lookup and either builds the wrong thing or gives up. The comment already claims that any non-null provider result skips the material handling, but the loop doesn't honour that. The fix is to break out as soon as a provider returns a non-null item. That is simpler than collecting results or guarding the assignment with a null check, and it also stops asking providers that are no longer needed. It makes registration order decide which provider wins, and the comment should say so.

A test should register one provider that returns an emerald for "gem" and then a second one that always returns null. A config with `material: gem` should still produce an EMERALD.